The hours tab cannot be wired up from its inflated layout. The view-binding class for that screen (fragment_day) holds the app bar, logo, content area, coordinator, FAB, content frame, toolbar, title, pager and week view, but there is no way to build one from an already-inflated root view. The screen needs to get all of these from its root view in one call. If any required view is missing from the layout, that call should fail straight away with a clear message naming the missing view ID, instead of crashing later on a null.

Today WeekPagerBinding has a constructor that takes each widget as a field. Its class comment says variant 0 holds the real widget types, while variant 1 reuses the same fields for text and image views. Nothing, though, turns a root View into a binding. Callers would have to look up the nine child views by hand and check each for null themselves. Meanwhile the related DayView and WeekView code is being reworked so the hours tab can run on real views (for example, WeekView now asserts its tab children are non-null). So the hours tab needs a proper way to bind.

I'll add a static bind(View) in the usual generated-binding style. It looks up R.id.app_bar, logo, content, fab, content_frame, toolbar, title, pager and week_view, and casts the root itself to CoordinatorLayout, which serves as both the root and the coordinator field. The method runs through a labeled block. Before each lookup it records the current ID, and it breaks out on the first null. After the block it resolves that ID with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus the name. This is better than scattering null checks at the call sites, and the error names the exact view that is missing. It also needs an import of com.timeapp.devlpmp.R.

There are edge cases. If the root is not a CoordinatorLayout, the cast throws a ClassCastException rather than the missing-ID error. This method covers only variant 0. Variant 1 layouts would fail here, so I still need to check which callers inflate which layout. A test should inflate fragment_day and check that every field is populated and the root is the coordinator. A second test should remove one ID and check that the exception message names that resource.